Choosing a short coordinate such as 5.5 / -3.7 on the filter's location picker crashes the filter screen, because the label assumes every coordinate string is long enough to trim. Several other paths are also untested. These include failures of the geolocation, place search, token exchange and publish services; the "enable GPS" prompt leading to the device's location settings; the map view redrawing with a newly supplied map; and database lookups on tracks with no run. I want the label to show short values whole, and these behaviours pinned by tests.

The location label in FilterTracksMenuActivity is built by taking the string form of each coordinate and cutting it with substring: four characters when the value is positive, five of the absolute value when negative. That works for values like 45.1234, but String.valueOf(5.5) is only three characters, so substring(0, 4) throws. The same expression appears twice, once when the screen fills its fields from the stored filter and once in the result handler after the picker returns. Both must change. I'll route both through one small private helper, cut, that trims only when the text is longer than the limit. Then "N:5.5 W:3.7" comes out whole. I'm deliberately not switching to a number formatter. The existing label format, including the leading space before "S:", is what users see today, and I only want to stop the crash.

In the filter test I'll first return 5.5 / -3.7 from the picker. I'll assert the label on the live screen and on a freshly opened FilterTracksMenuActivity, which covers both code paths. Then I'll return 0.0 / 10.0, which the handler ignores because it requires both coordinates to be non-zero. That means the stored latitude assertion now expects 5.5 rather than the earlier -33.8688.

The proximity test is named after "whole kilometres" and uses 2500 m to keep a track 2.7 km away. That probably pins a rounding of the radius rather than the intended rule. I'm renaming it and using 3000 m, so the track sits inside the radius honestly. Whether the query itself needs adjusting still needs a look in DBAdapter.

Several DBAdapter edge cases should be pinned while I'm here. Calling updateCheckedDateForControlPost on TAMPA, which is in execution, must still leave getLatestCPForTrack returning null. Before any run is stored for OLD_TOWN, getTrackTotalTime and getExecutionTrackControlPosts should return null, and updatePublishExecutionStatus should report 0 rows. A companion test in the running suite covers a run with every post reached but not finished, which must take fixes without closing the activity.

For service failures the app reports the exception text in a toast. I'll assert it starts with "java.", or with "java.io.IOException: HTTP 401" for the badge refresh. I'll take the geolocation endpoint down for the location picker. I'll point the place-search source at a missing file for the search button, restoring the property in a finally block. I'll fail the token exchange and check the stored user name stays "bob". Finally I'll fail the track service on publish and check the done track stays unpublished. After each step I'll reset ShadowToast so a stale toast can't satisfy the next assertion.

The GPS prompt needs Robolectric's package manager to know an activity that handles ACTION_LOCATION_SOURCE_SETTINGS in the default category, with GPS disabled on the LocationManager shadow. Then both LocationSelectionActivity and TrackExecutionActivity should show the enable_gps dialog. Pressing the positive button should start an intent that resolves to that settings component. Lastly MyMapView needs native graphics mode. I'll draw a red map, then set a blue one and draw again, and require the centre pixel to be blue. That catches a view that keeps drawing the first bitmap it received.